Actions for the same message id can sometimes run at the same time, even though this class exists to run them one after another. The lock for a message id must always keep callers for that id mutually exclusive, including while entries are being cleaned up.

Right now `process` looks up or creates a `ReentrantLock` for the message id while synchronized on `messageLocks`, then calls `lock()` after leaving that block. Between the lookup and the `lock()` call, the map entry can probably be removed, most likely by cleanup after an action finishes. That needs a look in the finally block. The waiting thread then holds a lock that is no longer in the map, and a later caller creates a fresh lock for the same id. Two actions for one message then run together. Calling `lock()` while still holding the `messageLocks` monitor would close the gap, but a thread waiting on one id would stall every other id.

Instead, after acquiring the lock I check again, under the map monitor, that the map still holds that same lock object for the id. If it does not, I unlock it and loop to fetch or create the current lock. Reentrant calls from the same thread still pass, because the map still holds the same lock instance. The cleanup and unlock order in the finally block probably stays as it is, but I should confirm it. A test should run many threads on one message id and assert that no two actions overlap. It should also confirm that different ids do not block each other.